The comments in our data binding classes name methods only as e(), f() and a(), and nobody can tell which methods those are. They should name the actual methods, so that readers can follow how the dirty flags are set up and how rebinds are triggered.

In BusinessTypesBinding, mDirtyFlags starts at -1 so that every bit reads dirty. The Javadoc says a constructor call to e() narrows it to 0x1. Another comment says setContainedBinding runs before e() so that invalidating the included binding can reach this one. The logic is sound, but the name e() is unclear. A reader cannot search for it or match it to the databinding API. I will name invalidateAll() instead, which fits what the comment describes. I still need to confirm that the constructor really calls it.

This is a comments-only fix, and behaviour does not change. The same wording appears in ItemBindingImpl, SearchRecordBindingImpl, ChooseDateBindingImpl and others. FoodOrderBinding also uses a() and f(), which map to mapBindings and requestRebind(). I will fix all of them together so they stay consistent, then search the project for any leftover single-letter references. No test is needed beyond a clean build.